In the wallet recharge screen, if a user starts adding cash, backs out of the payment page without paying, then picks another amount and taps Add Cash again, more than one payment page can open. Earlier answers appear to fire again for the new request. Only one page should open, for the new amount.

Today every method in WalletRechargeViewModel, WalletViewModel and AddWalletViewModel creates its MutableLiveData only on the first call and hands the same instance back afterwards. addPaytmMoney works this way, so the fragment probably observes it again on each tap. The stored value from the first, abandoned request then reaches the fresh observer straight away, and the old observer also sees the new answer. The result is a stale or duplicate launch of the payment page. The fix is to create a new MutableLiveData on every call. An earlier answer or observer is then tied only to its own request. The alternative would be to keep one shared instance and clear its value or remove observers in the fragment, which is fragile. I apply the same fix to every method in the three view models, including unlink, balance fetch, recharge, OTP generation and OTP login, and update their doc comments.

The test links Paytm, opens the recharge fragment with INR and 1000.0, and taps bAmount1 then Add Cash. It cancels the web activity, then taps bAmount3 and Add Cash again. It checks that the next started activity's post_data contains value="500.0". After idling the main looper it checks that no other activity has started.